The month-card screens use misspelled names: the entity conversion helpers are spelled "transteform…" and the picker request-code constants "REQUET_CORE_…". This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the renewal activity, the detail-loading callback builds its working entities by calling transteformBuyEntity, transteformParkBerthEntity and transteformParkEntity on monthCardDetailEntity. The re-buy activity does the same with transteformBuyEntity, transteformParkEntity and transteformVehicleEntity. These are typos, and the picker request codes in the base activity have similar typos (REQUET_CORE_BERTH and the others). Because this is a spelling cleanup, I am renaming to transformBuyEntity, transformParkBerthEntity, transformParkEntity and transformVehicleEntity rather than adding aliases. Keeping both spellings would only add noise.

The helper declarations are probably in MonthCardBaseOpenActivity or a shared parent, so they need to be renamed there too. I also still need to check every other subclass and caller so nothing is left calling the old names. For the request codes, the values 1 to 4 stay the same and must remain distinct, because onActivityResult dispatches on them. In the same area I am also dropping the redundant ItemView and AmountView casts on findViewById. The code should simply compile, and existing picker and renewal flows should behave exactly as before.